Once a ferry package has been put into the channel's send folder, the sending task sits in the "put into send folder" status with nothing further happening to it. If the package is lost in transit, the task stays stuck forever and nobody retries it. There is also no way to mark a sending task finished when the receiving side confirms it by requestId. I want tasks still unfinished an hour after being sent to have their package re-sent to the same place, whether the channel is local or on another host. I also want the task marked complete once confirmation arrives.

Today the sending service creates ferry tasks, pulls data and builds a zip under the task's packageUrl named after its requestId. After the package is sent, the task ends at FerryTaskStatusEnum.PUT_SEND_COMPLETE. From there nothing in this service moves it forward. Nothing looks for tasks that stay in that status, and nothing marks a task done by requestId. On the receiving side, sendCompleteFile drops a requestId.complete file into the ferry channel for packages that arrived through the channel folder. Something on the sending side has to turn that signal into a finished task, and nothing here does that yet.

I need three pieces. The first is a sweep, queryPutSendComplete. It lists every task in PUT_SEND_COMPLETE, newest first. For each task older than the threshold it copies the zip into the channel again. The threshold is updateTime more than 60*60000 ms before a single "now" captured at the start of the run. The second is updateFerryTaskComplete(requestId). It finds the task by requestId with limit 1, sets FERRY_TASK_COMPLETE and the result text "摆渡完成", and refreshes updateTime. The third is the transfer helper both paths share, copyFileToFerryChannel. When ferryChannelConfig.getTargetType() is "local" it does a plain FileUtil.copy with overwrite. For any other value it runs scp to the configured port, user and host. To do that I have to inject FerryChannelConfig here.

Concurrency is the delicate part. The sweep and the completion update can race. The list is also read without locking, so each task is handled under a Redisson lock keyed on REDISSON_LOCK_QUERY_FERRY_TASK_STATUS_ plus its id, with a 900-second lease. The row is then reloaded with getById under that lock. The status and age check runs against the fresh row, so a task that was just completed is skipped, not re-sent. The unlock goes in finally, guarded by isLocked. One task's failure is only logged, so the loop keeps going for the others.

The target path has to match the original send. The receiving side looks in a date folder under the channel's send path. I build the destination from getSendPath(), then DateUtil.formatDate of the task's updateTime, then requestId.zip. The sweep never touches updateTime, so a stuck task keeps its original date folder on every retry. It also gets re-sent on every run after the hour passes, until completion arrives. I accept that because the copy overwrites and the receiver keys on requestId. I could use today's date instead, but the resend would then land somewhere the receiver might not be watching.

For the remote case I start scp from an argument array, not the formatted command string. The string is kept only for logging, so paths and names are passed as separate arguments and never go through a shell. An scp failure is logged and swallowed, not thrown. Callers carry on either way, and the sweep simply retries on a later run. The stream and process are closed and destroyed in finally. Wiring the sweep to a schedule, and calling the completion update when a .complete file is seen, probably happen in the scheduling and channel-watching code. I still need to check those call sites.

Tests should cover several cases. A PUT_SEND_COMPLETE task older than an hour gets re-sent to sendPath/yyyy-MM-dd/requestId.zip, with the date taken from updateTime. A task under the threshold is left alone. A task completed between the list read and the lock is skipped. The completion update sets the status, result text and updateTime for a matching requestId and does nothing for an unknown one. The "local" target type copies with overwrite.